After the IM SDK starts, the app's custom chat message types (text, plain, multi-picture text and room text) are not set up, so messages of those kinds cannot be handled properly. They need to be available from the moment the SDK starts. Also, the login-state observer is typed loosely as Any?, even though the use case delivers login states.

In IMImpl's init, the code resolves the app id, calls HMR.init, and installs MessageFilter on ChatStoreService before any user session opens. Nothing registers the chat2 content classes (TextContent, PlainContent, MultPicTextContent, RoomTextContent), so the SDK probably cannot encode or decode those message bodies. I'll register them right after HMR.init and before the filter goes in. That way they are known before the login flow starts delivering messages. I'll call them the way each class names its method: registerCodec for TextContent and PlainContent, register for the other two. Registering lazily when a chat opens would miss messages that arrive earlier. The registration calls probably should not run twice, so this block should still run once per init; the caller added in AppPolicyAgreeLoadTask needs a check that it doesn't double-init.

The loginStateUseCase observer is currently a DisposableObserver<Any?> with onNext(t: Any), which is a mismatched nullability override and then casts. I'll type it as LoginStateUseCase.LoginState. The leftover cast becomes redundant but harmless. A test should confirm that a message of each custom type received right after init decodes correctly, and that logout or kick-out still clears the chat list.